View IDs in the tour bonus, privileges, open-account offer and tax recoupment screens still carry a leftover "p11" prefix that other IDs don't. The prefix means nothing to readers and makes IDs inconsistent. The IDs should be renamed without the prefix, and the screens should behave exactly as before.

TourBonusFragment binds its phone, card and name fields and its continue button through Butter Knife. It uses @BindView and @OnClick with IDs such as R.id.et_p11_tour_bonus_phone and R.id.btn_p11_tour_bonus_continue. The same "p11" infix shows up in PrivilegesFragment, OpenAccountBankOfferFragment and TaxRecoupmentCertificateDetailFragment. The fix is simply to drop the "p11_" segment everywhere. The behaviour of the bindings and the continue click, which still calls sendRequest with the phone text, stays the same.

Any layout still declaring an old ID will fail to compile against the new R references, so the layout XML files probably need the matching rename. Any other code that looks these views up also has to change. That includes the generated TourBonusFragment_ViewBinding, which must use the new IDs. TourBonusTest types into the fields and taps the button by ID, so its references move too. The test should still pin down that a valid phone, card and name enable the continue button. It should also check that a card of this bank, or one with a mistyped last digit, shows the right error and keeps the button disabled.